The waiting room adapter uses names that mislead anyone reading it. The list field holding the waiting entries is named like a single model class and starts with a capital letter. The message dialog is named as if it dealt with charges, though it only shows validation prompts. The local for the save-reason service is named after cancellation. The second dialog button has a generic name. I want these names to describe what they actually hold or do, with no change at all to behaviour, so the adapter is easier to maintain and review.

The adapter keeps its data in a field called Waitingmodel. It is an ArrayList<WaitingModel>, but the name reads like a type and breaks the usual lowerCamelCase for fields. The field is read everywhere in onBindViewHolder. It decides reason visibility, names and Glide image loading, call type icons, the reference number, family member display, wait time and the warning text. The click handlers read it to save preferences and to call findSession, PostReason and DeclineReason, and getItemCount reads it too. Because it sits next to the WaitingModel class name, it is easy to mix up which token is the list and which is the class. I will rename it to waitingModels, which states plainly that it is a collection of entries.

The private helper showChargeDialogmsg builds a Dialog with a single visible OK button and shows a message. Every caller in this adapter passes validation text: "Please save a reason for consultation first", "Please select a Reason for cancellation" and "Please select a Reason for consultation". Nothing here relates to charges, so the name points readers the wrong way. I will call it showDialogmsg. I am keeping the rest of the existing spelling rather than doing a full style cleanup, so the rename stays small. Inside it, dialogButton2 is really the cancel button, which is hidden with View.GONE but still given a dismiss listener. Calling it cancelButton matches its buttonCancel id. The OK button, dialogButton, keeps its name.

In PostReason, the InternetManager that calls saveReasonText is stored in a local called getCancelService. That looks copied from the decline path and suggests the wrong endpoint. I will rename it saveReasonService. The URL, the way it is built, and the space-to-%20 replacement stay exactly as they are.

I could also rename the other odd identifiers. ReasonPatient and CancelPatient are public static fields. Methods such as PostReason and DeclineReason are capitalised, and PrefernceManager is misspelled. The public statics and the manager class may be used from other files, so renaming them would reach past this adapter. Since only this file changes, I will limit the work to private fields, private methods and locals. That means no outside caller can break, and no other file needs editing.

The edge cases are about getting the renames complete and consistent. Every use of Waitingmodel has to change, including the ones inside anonymous OnClickListener classes that capture position. Any use I miss would fail to compile rather than behave differently, so the compiler will catch gaps in the field and method renames. The string literals, the "null" checks, the 180000 ms threshold, and the order of preference saves must not change. The existing comment about warning once the wait passes three minutes stays as it is.

No behaviour changes, so no new test logic is needed. A build that compiles shows the renames are complete. If there are adapter tests, they should still pass unchanged. They should confirm that a patient without a saved reason sees the consultation prompt, that the decline path without a selected reason sees the cancellation prompt, and that getItemCount still matches the size of the list passed in.